Correcting a logged wine to a different winery's wine does not work end to end. The year-change screen never moves the wine to the chosen year, and the wine search screen shows no search field or results. A user who logged the wrong wine, from the wrong winery or with the wrong year, cannot fix it. The whole path should work: find another winery by name, find its wine by searching, confirm, then pick the year. Each step should update both the local record and the server. A search with no matches should say so and name the query.

Right now `EditWineActivity` implements `PositionListener`, but `onPosition` is empty, so picking a year does nothing. `EditWineSearchActivity` loads the user vintage in `onCreate`, but it never sets a layout, hosts no result lists and wires no search field. Its `hideProgress` is also empty. The correction tests only reach the confirmation dialog and the steps around it. Nothing exercises the chain a real user follows when the wrong winery was recorded.

The year screen needs a layout with the winery and wine names and a year list driven by `VintageYearAdapter`. Its picked position maps to a year string: 9999 becomes "U.V.", 8888 becomes "N.V.", anything else is the number. It then asks the backend for the wine's vintage of that year and moves the user vintage there. The search screen needs a `SearchView` that posts every change as a `CorrectionKey`, and a submitted query as a selected one. It hosts a results fragment for all wines, plus one for the starting winery when `arg_winery_id` is set. The winery results container is hidden when that id is absent. Separately, the change-wine-or-year dialog should send a wine known only by its light winery to `ChangeWineForLightWineActivity`. That routing is not what these tests cover.

In the test class I want one long scenario rather than several isolated ones, because the bug lives in the hand-offs. The scenario starts on `ChangeWineActivity` and taps `change_winery`. It builds `ChangeWineryActivity` from the next started-for-result intent, types "Banfi", taps the first card, and feeds the result back with `receiveResult`. It then checks that `winery_name` reads "Banfi 9311". From there it taps `add_wine_button` and builds `EditWineSearchActivity` from the started intent. It submits "brunello 2015", waits for one result, taps it, and builds the confirmation screen from the intent that started. It presses the dialog's positive button, then waits until both the local row and the server document show vintage 9313. Last, it opens `EditWineActivity`, picks 2018, and expects 9314 locally and on the server, with the local vintage year "2018". A small helper, `otherWineryVintage`, builds the backend JSON for Brunello (9312) of winery 9311 so both years share one wine.

A separate test covers the empty case. Submitting "zzqx 9400" should make `no_wine_match_TextView` visible. Its text should start with `no_wines_found_matching_in_all_soltator` and contain the query, so the user sees what was searched.

One trap is tapping rows. The existing `bound` helper creates and binds a view holder outside any layout. A click listener that asks the holder for its adapter position probably gets no position from such a detached row, so the tap would do nothing. I will add `laidOut`, which measures and lays out the `RecyclerView` at a fixed large size and returns the view the layout manager placed at that position. That is the row a real tap reaches. I still use `bound` for plain text assertions, and it is fine for the winery cards.

The year row index is an edge case I need to get right. I compute it as the current year minus 2018, plus 2. That assumes two leading entries, probably the unknown and non-vintage choices, followed by years in descending order from this year. I need to confirm that against `VintageYearAdapter` with the `false` flag. To catch a wrong offset, I first assert that the row's `year` text is "2018" before clicking it. Computing the index from the calendar keeps the test from breaking when the year rolls over.